Two helper behaviours have no test coverage. When the console-input helper in GenUtil prompts for values, it should fill only plain fields and skip nested documents, for both IData and Values. A MethodInfo should keep its imports when turned into Values and rebuilt. Without tests, a regression in either would go unnoticed. Both behaviours should be pinned by unit tests.

GenUtil.getInputs walks a document's entries and reads a line from standard input to replace each plain value. If a nested document consumed a line, or got replaced by one, later fields would receive the wrong input. The test gives a document with a nested document first and a string field "name" second, then feeds a single line. That single line should end up in "name". I run this twice: once through the IData path using ValuesEmulator.put and ValuesEmulator.get, and once through the Values path using getString. I swap in a ByteArrayInputStream before each call. I send System.out to a throwaway PrintStream so the prompts don't clutter the test output. Both streams are restored in a finally block so a failure can't leave the JVM's console redirected for later tests.

For MethodInfo, the existing round-trip test covers name and source but not imports. I construct one with a single import, "java.util.*". I then rebuild it with new MethodInfo(m.getValues()) and compare getImports with assertArrayEquals, since array identity won't hold. The file's import list still needs a look: these tests probably need assertArrayEquals, the byte-array and print stream classes, and InputStream, and any that are missing have to be added.